The dark mode test and the debug screen test each carry the same long setup, step for step, to get Camille onto the debug screen. She is made a test member in the server store, the app starts, syncs, restarts, and then she taps through Révisions and the toolbar's logo. The duplication invites drift between the two tests. The setup should live in one shared place, and both tests should reach the debug screen through it.

Right now DarkModeTest.darkModeSwitches and DebugScreenTest.testMemberOpensTheDebugScreen open with the same sequence. Each sets Camille's "testMember" profile flag under a lock on run.server.store, calls run.start and run.awaitSync, closes the phone, idles 3_000, and starts again, so the profile is read on the second start. Each then taps "Révisions" and "Tests de français" and waits for "Synchroniser". Only the comments differ slightly between the two copies. I'll move this into an extension on AppRun in the core test helpers, next to awaitSync and the CAMILLE constant. It becomes run.openDebugScreen, with one doc comment covering why the restart and the tap path are needed.

An extension on AppRun fits because the sequence needs the server, start, awaitSync and phone, all of which AppRun exposes. A base class or JUnit rule would be heavier for two callers. The helper always uses CAMILLE, which matches both tests. A parameter can come later if another member needs it. With the helper in place, both test files drop their Members and Profile imports, and DarkModeTest no longer needs awaitSync. The helpers file gains the Profile import. The tests' own assertions stay untouched: DebugOptionsActivity as current, the dark mode toggle after scrolling. These keep pinning down that the shared setup really lands on the debug screen.